The call tests cover ordinary calls, ringing and the end-of-call screen. They do not cover the two deep links that start a call on the app's side: the auto call (ekko://auto_call with a callerId) and the mock call (ekko://receive_mock with a callerId, a video url and a mute flag). If either one breaks, nothing catches it. I want tests that check three things. First, an auto call rings with the right anchor and hangs up by itself after a while if no one answers. Second, a mock call answers by itself and shows the anchor. Third, the mock call's countdown tip opens the recharge dialog.

Today the call test class signs a user in, opens deep links and drives the live activity through its fragments: CallFragment, RingFragment and EndCallFragment. It checks the call status through a status() helper and ends with the ringing path: the remote invitation is refused, the activity finishes and the status goes back to 0. The two automated entry points, auto_call and receive_mock, have no coverage. Both run on timers, which is probably why they were left out.

For the auto call, I want to assert that AutoCallFragment is shown inside EkkoLiveActivity. The status should read 3 while it rings, and the connecting layout's name should show the anchor, "Alina". The hang-up runs on a timer that I expect sits on the RxJava computation scheduler, though I still need to confirm that in AutoCallFragment. Waiting in real time would make the test slow and flaky. Instead I'll route the computation scheduler to a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler and move the clock forward by hand. After 17 seconds the activity must not be finishing yet. After 8 more seconds, so 25 in total, it must finish and the status must return to 0. The exact timeout still needs to be read from the fragment, and the two steps have to land on either side of it. RxJavaPlugins.reset() goes in a finally block so the swapped scheduler can't leak into other tests.

The mock call depends on the looper and on video readiness, not on Rx time. I'll pick caller 200003, "Layla", because she has no recorded video among the fake calls, and pass a media url that doesn't exist with mute=1. That covers the case where the anchor's video is missing: the call should still go ahead and show her. I'll idle the main looper in 200 ms steps inside AppDriver.waitFor until getCompleted() reports that it answered on its own. Then I'll check the conversation layout's videoName, and keep stepping until the tips view turns VISIBLE.

Clicking the tip has to open the recharge flow. The mock call likely uses its own dialog, MockLiveRechargeDialogFragment, not LiveRechargeDialogFragment, so I'll check the fragment's child fragment manager for that type. Whether the dialog really sits on the child manager and not the activity's manager is something I still need to look at. I also need to check that MockLiveFragment exposes getCompleted() and getDataBinding(), and that AutoCallFragment exposes its binding.

Each test signs in with its own account, google-call-5 and google-call-6, following the naming of the earlier tests so their state stays separate. The only changes are the new imports and the two test methods. No production code is touched.